The CuraDelegatedPerson mapper no longer matches the shared mapper interface and the meta helper it calls, so the module does not build. It should build again and keep mapping the JSON as it does today, with meta still read against CuraDelegatedPerson's own profile.

Today `mapJson` in this mapper takes `includes` as `Map<String, JsonElement?>`. The base mapper interface now declares a non-null `Map<String, JsonElement>`, so this override no longer matches. The same is happening across the other generated mappers, which move to the non-null map. The meta lookup calls `JsonModelHelper.getMetaInformation` with the named arguments `json` and `fhirProfile`. Elsewhere the helper is called with `jsonResource` and `mainProfile`, so those old names probably no longer resolve.

The smallest fix is to align the `includes` type and pass the two meta arguments by position, in the same order: the JSON object first, then `CuraDelegatedPerson.fhirProfile`. That way this call no longer depends on the helper's parameter names. The early return of null for a null `jsonResource` stays as it is. A test should check two things: the mapper compiles against the interface, and the resulting meta still treats CuraDelegatedPerson's profile as the main one, so `mapToFhir` writes it first and puts the rest in `additionalProfiles`.